OnSaleStatusResp already carries a bind status and a seller name, but its toString, equals and hashCode still cover only status, onSaleStatus, message and redirect. Two responses that differ only in binding state or seller name therefore compare equal and hash the same. Logs also print nothing about those two values, which makes on-sale problems tied to account binding hard to diagnose. The value methods should cover every field the response carries, so that equality, hashing and the string form match what the object actually holds.

Right now toString prints status, onSaleStatus, message and redirect. equals compares those same four fields, using Intrinsics.areEqual for the strings and reference comparison for the onSaleStatus enum. hashCode folds the same four fields with the usual multiply-by-31 chain and treats null as 0. The class also has bindStatus and sellerName fields, and none of the three methods looks at them. That breaks the data-class contract the class otherwise follows. Two instances with different seller names are equal, and a HashSet or a diffing layer that relies on equality would drop or skip real changes in binding state.

I'll extend all three methods in the same generated style rather than rewrite them around something like Objects.hash. That keeps the field order stable for the existing four fields in the same positions, and it stays consistent with how the rest of the file reads. bindStatus is of type BindStatus, and I'm comparing it with == as is already done for onSaleStatus. That works on the assumption that BindStatus is an enum, which the equals comment implies but which I should confirm. sellerName is a String, so it goes through Intrinsics.areEqual.

In hashCode the current last step returns i + i9 with no final multiply. To append fields I turn that into i = (i + i9) * 31, add bindStatus and multiply again, then add sellerName's hash last. Null bindStatus and null sellerName each contribute 0, so an object with all six fields null still hashes to 0. I'll update the comment to say six fields. The toString labels follow the property names, bindStatus= and sellerName=, and I'm leaving the odd _status label on the first field as it is.

A test should build two responses that are equal on the original four fields but differ only in bindStatus, and another pair that differ only in sellerName. It should check that each pair is unequal. It should also check that equal instances give equal hash codes, that the all-null case hashes to 0, and that toString includes both new values.